On the change-password screen, the confirmation field is accepted when it differs from the new password only in letter case. A user can then set a password they never typed twice the same way. The confirmation should be refused unless it matches exactly, and the user should get the "passwords must match" message.

In the `updatePassword` click branch of `BadgeFragmentHost`, the code first requires that `inputLayoutNewPass` has no strength error. It then rejects an empty old password and an empty new password. Last, it compares `edtConfirmNewPass` with `edtNewPassword` using `equals(..., ignoreCase = true)`. Because the comparison ignores case, a confirmation like "n3w-HARBOUR!" passes against "N3w-harbour!". Turning off case folding on that comparison is the smallest fix and keeps the order of the checks and the `enter_same_password` toast as they are. The comment above the checks is also wrong: it names a "confirm" field and an old/new match. I'll rewrite it to describe the order the code really uses.

A test should walk through to this screen and enter the correct old password. It should give a confirmation that differs from the new password only in case. It should then assert that the latest toast is `enter_same_password` and that the host activity does not finish.